The test that checks an update check fails cleanly when nothing answers gets its "closed" port by starting a full HTTP server and stopping it. That is heavyweight and leaves the shared updateServer field juggled. I want the closed port found in a lighter, self-contained way.

Right now noAnswerMakesTheCheckUnavailable creates an HttpServer on 127.0.0.1 with port 0 and reads the assigned port. It then stops the server and nulls out updateServer so the teardown doesn't try to stop it again. Spinning up an HTTP server only to learn a free port is more than needed. It also ties the test to the updateServer field that the other tests and the @AfterEach cleanup use.

I'll bind a plain ServerSocket on port 0 with a backlog of 1 to the loopback address in a try-with-resources block. I'll read getLocalPort, and let the socket close on exit. Then updateServer stays untouched, so the cleanup has nothing extra to handle. This needs imports for ServerSocket and InetAddress. One caveat is that getLoopbackAddress could in principle differ from 127.0.0.1, though on typical setups it probably doesn't. Another is that another process could grab the port in the meantime, which was already true before. The test still asserts the console contains "[EmotePlugin3]Unable to perform an update check.".